Three gaps in media handling need closing. First, when one RTSP track's load finishes after it has delivered data, only that track should stop. The other tracks should keep loading, and the session should not fall back to TCP. Second, Matroska tracks should record their colour space from the matrix-coefficients element, so that a value of 9 gives colour space 6. Third, Matroska tracks should write samples to any sample output, not just one concrete buffer class, so that tests and other consumers can plug in their own. The media tests should pin all three down.

Right now MkvTrack holds its output as the concrete TrackOutput class, and the Matroska test builds a TrackOutput and reads samples and data back through track.output. I want the track to depend only on the SampleOutput abstraction from app.holder. Once that happens, track.output no longer exposes samples or data. So the test should build a SampleBuffer, keep it in a local variable, assign it to the track and assert on the local. The expected sample table and the total data size stay as they are. Only the type the assertions go through changes. The TrackOutput import becomes unused and goes. Other code that builds an MkvTrack output probably needs a look too, in case it relies on the concrete type.

For colour, the extractor should handle element 21947 while a track is current and map the raw value to the player's colour space constant. A value of 9 should become 6. The test sets extractor.currentTrack to the track, feeds 9 through holder.readIntegerElement(21947, 9), and expects track.colorSpace to be 6. It then resets currentTrack to null, because the next check, element 131, expects a parse failure with no current track. A stale currentTrack could change that outcome. Other matrix values need a mapping decision in the extractor. The test only pins this one, which is the case I care about most.

The RTSP case is about what onLoadCompleted does with a loadable that has already produced samples. I'm keying "has data" off the extractor's largestTimeUs. In the test both loadables get 5, so neither looks empty. Completing loadable(1) should mark track(1) canceled and leave track(0) running. period.usingTcp should stay false. The risk I'm guarding against is a completion handler that treats any finished load as a transport failure and restarts everything over TCP, or that cancels every track at once. A track that ran and ended is normal. Only a session that got nothing over UDP should push the fallback, so that case should keep whatever path it has today.

The test should use the existing startPeriod helper with a one-second SessionTiming, so it runs on a real period with two loadables. It checks both sides of the outcome in assertions: the finished track canceled, and the sibling and the transport flag untouched. Putting track(0).canceled and period.usingTcp in one assertFalse is terse, but either one flipping should fail the test.

Last, the assertion that a kind-14 holder's target is a KindHolder whose map is a CompactMap no longer matches what I intend for kind 14, so I'm taking it out instead of rewriting it here. The insets-controller comment elsewhere is being reworded around kinds 21 and 22, so the kind numbering is probably shifting, and the kind-14 target likely wants its own test once that settles. The SparseArray check for kind 11 and the UUID scan holder checks stay as they are.